The home screen sometimes shows sections twice. This happens when a refresh is asked for while nothing is cached yet. Unknown-type sections can also repeat the previous section's rows. A reply that fails partway leaves half a list cached, and a failed request can leave an old reply in place to be parsed again. Each home load should show every section exactly once and recover cleanly after failures.

In home_handler the parse loop appends to allDataSet, which is cached, without clearing it first. If two requests are in flight, for example because a refresh is asked for while nothing is cached yet, both replies append and every section appears twice. menuItems is a field that is only replaced by a branch that recognises the contenttype. So after the first recognised section it is never null again, and an unknown section gets added carrying the previous section's rows. The catch leaves whatever got parsed before the exception, so the partial list probably counts as cached and no new fetch happens. The request's catch also leaves response unchanged, so a stale reply may be parsed as if it were new.

I'll replace allDataSet with a fresh list when a reply arrives rather than deduplicating, because the reply is the full state anyway. I'll also reset menuItems at the start of each iteration, empty allDataSet in the catch, and null response on a request failure. The same code exists in MainCategoryFragment, and similar code in CategoryActivity (which adds every section, even one with no recognised contenttype), so they get the same fixes. A test should turn on signback before the first load, wait until eight sections arrive, and check that the count stays eight after things settle.